When no override is set, the app's default API base address uses plain HTTP. All API traffic then goes out unencrypted. The default should point at the same host over HTTPS. The existing "kanba.base" system property should still be able to override it.

Right now `Url.BASE` reads the "kanba.base" system property and falls back to a hardcoded http scheme on the server address. `IP` is built by appending "/api" to `BASE`, and requests probably build their paths from that, so everything inherits the plain-HTTP scheme. The fix is to change only the fallback scheme to https. The property lookup stays as it is, so deployments that set "kanba.base" explicitly are unaffected. I'm not adding a separate flag or building the URL from parts, because the single default string is the one place the scheme is decided.

I need to check whether the server actually serves TLS on that address. A certificate issued for a hostname probably won't validate against a bare IP. Android's cleartext settings or any network security config may also still list the address. `VideoEnd` and the image URLs are unrelated. A test should assert that with no property set, `BASE` starts with "https://" and `IP` ends with "/api". With the property set, both should reflect the override.